When the order list screen is re-created by the system, for example on rotation, its close button disappears. The re-created screen should still show the close button it was opened with and should load its order pages again, just as on first open.

Right now OrdersFragment keeps showBackIcon in a plain private var, and only the secondary constructor sets it. When the activity is re-created, the FragmentManager rebuilds the fragment through the no-arg constructor and restores only its arguments Bundle. So showBackIcon goes back to false and the close button is hidden. Setting the field again from the host after restore would be fragile, and a constructor parameter cannot survive re-creation at all. The arguments Bundle is the path the framework already keeps.

My plan is for the secondary constructor to write the flag into arguments under a SHOW_BACKICON key, and for showBackIcon to become a getter that reads arguments?.getBoolean(SHOW_BACKICON) == true. A missing Bundle then means false, the same default as today. SHOW_BACKICON probably needs to be a constant in a companion object. I also need to check whether anything else sets arguments on this fragment, because that would replace the Bundle. A test should build OrderListActivity, recreate it, and assert that toolbar_close is VISIBLE and that the first page loads.